The drive activities and fragments still call the old DeviceUtils helper for orientation, tablet, fold and multi-window checks. Their initViewBinding overrides also return a bare ViewBinding. The drive pick path screen should use the shared replacement device helper, and it should return its concrete binding type. That keeps the screen consistent with the rest of the drive module and lets typed binding access compile cleanly.

Right now DrivePickPathActivity decides the status bar handling from DeviceUtils.isLandscape, isTablet, isFoldScreen and isInMultiWindow. Because && binds tighter than ||, the test reads as (portrait and tablet) or fold screen or multi-window. When it holds, the screen calls CommonUtil.setStatusTextColor; otherwise it takes the else branch. Its initViewBinding returns ViewBinding? even though it always inflates ActivityDrivePickPathBinding. Sibling screens such as DriveFileListActivity are moving to DeviceUtils2, and the other activities are narrowing initViewBinding to their concrete binding. This one has to follow so the module uses one device helper and one binding signature.

I'll swap each call to DeviceUtils2 and keep the exact operator grouping, so the status-bar behaviour doesn't shift. The DeviceUtils import stays for now, since other code in the file may still use it; that needs a check. I need to confirm DeviceUtils2 offers the same four methods with matching semantics, and that the base class permits a non-null covariant return. A test should pin the status-bar branch for portrait tablet, landscape tablet, fold screen, multi-window and portrait phone.